When the non-transparent grid action sheet is open, the background looks dimmed twice and comes out too dark. This happens because the window's system dimming sits on top of the dimming the sheet's own layout draws. The other sheets and popups show the same problem. The backdrop should be dimmed exactly once, and it should look the same whether or not the sheet is transparent.

Right now `ActionSheetGrid` builds its dialog with a transparent window background and inflates `action_sheet_grid`. It clears `FLAG_DIM_BEHIND` only inside the `isTransparent` branch, right where it sets `layoutParent`'s background to transparent. In the normal case the window keeps its default dimming, and `layout_parent` probably paints its own scrim over it, so the two stack. Toggling the flag by transparency assumed the layout only dims when it is non-transparent. In practice the layout is the dimming source, so the window's dim should always be off.

I'll clear the flag unconditionally, right after `setContentView`, and leave only the background change inside the branch. I'll do the same in `ActionSheet`, `ActionSheetSeekBar`, `ActionSheetColorPicker`, `ActionSheetInput`, `PopupView` and `PopupMenu`, adding the `WindowManager` import where it's missing. A check should confirm that the window flag is off in both the transparent and the non-transparent case.